On a contact's details screen, each phone number row has an invite option, but its label does not name the app. The label should read as an invitation to the app by its configured name, such as "Invite to SIP Phone". This should also hold for contacts with several numbers.

In getView, ContactInfoNumbersAdapter builds each number row's holder. It finds the invite layout and its button image, but it never touches the text view contact_info_invite_text. Whatever that view shows therefore comes from the layout, probably a fixed string that cannot include the app's name. I want the label to come from the add_invite format string, filled in with app_name, so a rebranded build shows its own name. Setting the text in code is simpler than adding a name-specific string for each build. It also keeps the format in one resource.

I set the text once, when the row view is first inflated, next to the other findViewById calls. The label is the same for every row, so it does not need to live in the holder or be reset on reuse. I still need to check that add_invite takes one string argument.

The test should open a contact with two numbers, Ewa Zielinska. It should then wait for the text "Invite to SIP Phone" to appear on her details screen.